When I switch tabs quickly on the all-bills screen, the totals list can show rows from a tab I already left, or rows from two tabs mixed together. The list should only ever show totals for the tab currently selected, whatever order the server replies in.

The totals request posts engineeringId and managerType to showTotalSalaryList, and its onSuccess parses the reply and appends rows. The Javadoc says callers clear the adapter first, as the tab handlers do through clearView. Clearing only helps before the request goes out, though. If the user taps tab A and then tab B, both requests are in flight. Whichever reply arrives, including A's after B's clear, gets appended. Stale or duplicated rows follow.

Cancelling the earlier network call would also work, but I don't know whether OaHttpUtils supports cancelling. So I'll keep an int counter on the activity. Each request bumps it and captures its own value, and onSuccess returns early unless that value is still the latest. Only the newest request's reply is applied. The check sits before any parsing or logging. I'm leaving error callbacks alone. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's rows appear.